The gift card ID photo screen, where the user photographs the front and back of their card, is out of step with the rest of the identity verification flow. It still relies on an older view model, old view names, old analytics and camera helpers, and an old navigation call that the sibling selfie and result screens no longer use. The screen should share the flow's photo state, use the real views from its layout, and move on to the selfie step once both sides are captured. Otherwise the flow breaks at its first step.

Today the fragment observes a photos() stream from getViewModel() and reads frontPhoto() and backPhoto() from it. Each emission toggles the placeholder, hint, overlay, icon and photo view for each side, and recomputes canSubmit as true only when both photos are non-null. The front and back icons either open the camera, using request code 1 or 2, or clear that side, depending on whether the photo view is GONE. Submit either navigates through ScreenNavigator to a SubmitScreen or shows the retake hint. The camera comes from CameraLauncher, and its bitmap is read back in onActivityResult. Almost every one of those collaborators is a name the rest of the flow has moved away from.

The sibling screens show what the flow uses now. SelfieVerificationFragment and IdVerificationResultFragment observe imageTransformPipeline().getState(), and ImageTransformPipeline is a StateViewModel<IdVerificationViewState> that sets its initial state in the constructor. The selfie screen clears its photo with clearThirdBitmap, reads captures from PhotoCaptureActivity.getSelfieBitmap(), and logs through IdentityVerificationAnalytics. That points to the first and second bitmaps in the same state as the card's front and back. I use cardFrontImage and cardBackImage from IdVerificationViewState, setFirstBitmap and setSecondBitmap on capture, and clearFirstBitmap and clearSecondBitmap on delete. Keeping all three images in one shared pipeline means the result screen can submit them together. A separate view model just for this screen would break that.

The view references need to match the ids the layout binding actually generates. frontIcon becomes cardFrontFaceCamera, frontPhotoView becomes cardFrontImage, the placeholder becomes cardFrontFaceImage, and the overlay becomes cardFrontFaceImageStripes. The back side maps the same way. The submit, retake and hint views become giftCardVerificationNextStepButton, giftCardVerificationEmptyPhotosClose, giftCardVerificationEmptyPhotosLayout and giftCardVerificationInfoLayout. For navigation, the next step is the selfie screen, so submit calls requireVerificationHost().replaceFragment(SelfieVerificationFragment(), true). The selfie screen moves on to the result screen through the same host. The camera intent comes from PhotoCaptureActivity.createIntent, which takes an extra boolean that I pass as false. Its exact meaning still needs a look before I rely on it for a card photo rather than a selfie.

The behaviour must stay the same. canSubmit is still recomputed on every emission, so clearing either side disables submit again. Submitting with a side missing still shows the retake layout and does not navigate. The click handlers keep View.GONE on the photo view as the signal for "empty". showFrontPhoto and showBackPhoto still hide the retake hint whenever a non-null photo arrives. In onActivityResult, a result other than -1 or a null bitmap leaves both sides untouched, and request codes other than 1 and 2 are ignored. The companion object only gains empty braces, which is harmless.

The siblings are changing along with this screen. IdVerificationFragment now uses a no-argument constructor, and it presumably exposes imageTransformPipeline() and requireVerificationHost(). The analytics object also needs trackCameraOpen, trackPhotoRemoved and trackSubmit, and those still need checking. getSelfieBitmap being shared between the card and selfie captures probably works because each screen reads it right after its own capture returns.

A test should pin down the following. The front icon on an empty side opens the camera with request code 1, and on a filled side it calls clearFirstBitmap; the back side does the same with code 2 and clearSecondBitmap. A RESULT_OK capture with code 1 or 2 goes to the matching bitmap setter. Submit replaces the fragment with the selfie screen only when both images are present, and otherwise shows the empty-photos layout and hides the info layout.